The device's local IP address comes back wrong. IPv4 addresses appear with their octets reversed, and IPv6 addresses turn into a meaningless dotted string. The reported address should be the interface's real textual address. Also, reads of the cached user agent across threads should reliably see the value once it is set.

The IP lookup walks the network interfaces and takes the first non-loopback InetAddress. It then passes addr.hashCode() into Formatter.formatIpAddress. That only works by accident of representation. For an IPv4 Inet4Address, hashCode is the address packed big-endian, but formatIpAddress expects the little-endian int that WifiInfo produces, so the octets come out reversed. For an IPv6 address, hashCode is just a hash, so the result has nothing to do with the address. Since the loop does not filter by family, the IPv6 case is realistic. Using addr.getHostAddress() gives the correct text for both families and lets me drop the deprecated Formatter import. One edge case: IPv6 link-local results may carry a "%iface" scope suffix, and callers should tolerate that.

Separately, userAgent is a static cache, probably filled lazily and possibly from a different thread than the readers. Marking it volatile, like advertisingId, makes the published value visible to other threads.

A test should pin down that an IPv4 address such as 192.168.1.10 is returned in that exact order, and that an IPv6 address yields its standard textual form.